The view-binding classes for our layouts, such as RelativeTextImageBinding, look up their layouts and view ids through app.usermodule.AppResources. They should use the app's own generated resource class, com.mm.android.ralbera.R, instead. The bindings need to resolve the same ids and layouts the app actually builds, so that inflating and binding these views stays consistent with the app's resources.

Right now RelativeTextImageBinding.bind reads AppResources.Id.relative_text_image_first_text, relative_text_image_second_text and relative_text_image_icon. It calls findViewById on each one in turn and keeps the latest id in i, so the error path can name the missing view. inflate passes AppResources.Layout.relative_text_image to the LayoutInflater. The lookup logic is fine. Only the source of the constants is wrong: they come from app.usermodule.AppResources and not from the app package's R. I'll swap the import to com.mm.android.ralbera.R and use R.id.* and R.layout.*, keeping the same resource names.

I'm not adding an alias or wrapper class. The sibling bindings (LinearTextBinding, FrameTextsBinding, RelativeImageTextsBinding, TitleImageBinding, RecordListBinding) get the same treatment, and I should search for other remaining AppResources uses. The null-check order, the late RelativeLayout cast comment and the addView behaviour when z is true all stay as they are. I still need to confirm that every referenced name exists in R. A test should inflate relative_text_image and check that bind returns non-null views. It should also check that a layout missing the icon fails with the icon id named.